The main-line track adapter exposes getSelectedPosition() and getProgress() only so the track-view test can read its internal state. The test checks those numbers rather than what the user actually sees, and the getters are public API that nothing in the app needs. I want these test-only accessors gone. The scroll test should instead prove that, after a scroll, the right main-line track appears selected and its played portion is drawn to the correct width. That way the test fails when the rendering is wrong, not when a field happens to hold the wrong value.

Today trackScrollReappliesSelectionAndProgress adds assets to a TestHost, fires SyncScrollListener.onScrolled, and reads fragment.mainLineAdapter.getSelectedPosition() and getProgress(). It first expects NO_POSITION. After a third asset is added and the fragment is refreshed, it expects position 1 and a progress of 0.5. Those two getters exist in MainLineRecyclerViewAdapter only to serve this test, so they can be deleted, and the test has to observe the same facts through the views the adapter produces.

For selection, I'll ask the adapter to create a MainViewHolder against the test's parent and bind it at position 1. The itemView is a NormalTrackView, and isSelected() on it tells me whether the adapter applied the selection during bind. In the first state, position 1 should not be selected. After the refresh and the second scroll it should be. I'll put create-and-bind in a small private helper so both checks read the same way. I bind directly instead of digging children out of the RecyclerView because binding is deterministic and doesn't depend on Robolectric having laid the list out.

Progress is the harder part, because it only shows up in drawing. Once the third asset is added and progress is 0.5 of the editor's duration, half of three seconds has played. That point falls in the middle of the middle track, so that track's played shade should cover exactly its left half. I'll take the width from the view's layout params, lay the view out at that width with a small height, draw it into a plain Canvas, and use Robolectric's shadowOf(canvas).getLastDrawnRect(). I'll assert that its right edge equals width / 2 within a small float tolerance. This assumes the played shade is the last rectangle NormalTrackView draws, and I still need to confirm that order in its onDraw. If something is drawn after the shade, the assertion would be checking the wrong rect.

One alternative is keeping the getters and marking them as visible for testing. That leaves dead public surface on the adapter and still only tests the stored field, not the bind or draw path, so I'm not taking it. Exposing the track view's internal progress would only move the same problem somewhere else.

A few edge cases. The expected width / 2 depends on the middle track spanning exactly one second of the three. If the TestHost's asset durations differ, the expectation changes, so I need to check how the host sizes its assets. Also, the first selection check must run before the refresh. Otherwise it would observe the later state.

Alongside this, getSelectedPosition and getProgress come out of MainLineRecyclerViewAdapter, and setSelectedPosition stays. The test also no longer needs the "throws Exception" clauses on trackScrollReappliesSelectionAndProgress and waveTracksFollowTheAssets, since nothing in them throws checked exceptions, so I'll drop those too. The new imports are Canvas, shadowOf, MainLineRecyclerViewAdapter and NormalTrackView. The test should pin down three things: no selection after the first scroll, selection of position 1 after the refresh, and a played shade ending at half the middle track's width.